The add-location screen crashes in a few situations. Scrolling to load more nearby places when there is no location fix shows a toast, but the request still runs with no point to search around. A location result with no address also breaks the debug log, and a fix with no city throws in the city comparison. Load-more should stop cleanly, and missing address or city values should not crash the screen.

In the load-more listener, the `point == null` branch calls `showToast(R.string.data_exception)` and then keeps going. It increments `pageIndex` and calls `getLoaction(point)` with a null point. I'll return early and call `smartRefresh.finishLoadMore()` before returning, so the footer doesn't stay stuck in its loading state. I could have wrapped the paging in an else branch instead. The early return keeps the intent obvious, and skipping `pageIndex++` matters: the next successful attempt shouldn't skip a page.

In `onLocationChanged`, `Log.d("haha", aMapLocation.getAddress())` throws when the address is null, because Log rejects a null message. Prefixing the address with an empty string turns null into the text "null", and that is fine for a debug log. On the first page, `aMapLocation.getCity().equals(location)` throws when the fix has no city. The other side, `location`, may also be null when no location was picked before. `TextUtils.equals` handles both cases: two nulls count as equal, so a missing city with no earlier location would check the row. That's probably acceptable, but I should look at how `location` is initialised. A test should pin down three things: load-more with a null point makes no request and leaves `pageIndex` unchanged, a null address doesn't throw, and the check flag is right for a null city and for a matching city.